When I tap the copy button next to the UID, the toast runs the words together as "UIDCopied" because there is no space. It should read "UID Copied" so the confirmation is legible. The test for that screen should check this wording, so it cannot regress without notice.

On the copy-UID click, the fragment puts the uid from the user config on the clipboard and then shows a toast. It builds the toast text as "UID" joined to a string resource looked up by numeric id 2131820846, which probably holds "Copied" (the troubleshooting test expects a dialog titled "Copied"). There is no separator, so the words run together. The simplest fix is a space inside the literal, giving "UID ". I don't want to change the shared resource, because other screens probably use it on its own, and a leading space there would break them.

The fragment test already clicks bi_right_banner and checks the clipboard. It does not check the feedback. I'll extend it to assert, through ShadowToast.getTextOfLatestToast(), that the latest toast reads exactly "UID Copied". This assumes showToastOnUiThread posts immediately under Robolectric, or that the main looper has been idled before the assertion; that still needs a look.